The ad provider implementation no longer builds against the reorganized ad modules. It still refers to the provider interface, the string decoder, the SDK bootstrap singleton and the preference/queue type under their old packages and names, and it calls factory methods that no longer exist. It also asks the SDK for a user key while the other loaders use the session identifier. I want this class updated to the current module layout so the app compiles again and every ad request carries the same user identity.

Right now AdProviderImpl imports AdProvider from the bare ads package, decodes strings through strings.StringTable, and takes the user id from bootstrap.AdSdk's getUserKey, falling back to the decoded adCode when that id is blank. createBannerAd delegates to AdLoaderFactory.loadDefault, and getPreferences returns a Preferences. The rest of the module has moved on. AdLoader now uses adsdk.bootstrap.AdSdkInitializer2 and app.build2.StringDecoder. AdLoader2 implements app.ads4.PendingEventQueue instead of Preferences. The interstitial adapter pulls its contracts from app.ads4. So this file is left pointing at types that are gone. I'll move the imports to app.ads4.AdProvider, app.ads4.PendingEventQueue, AdSdkInitializer2 and app.build2.StringDecoder. I'll also switch the banner path to AdLoaderFactory.createLoader.

For the user id, AdLoader calls getSessionId on the new initializer, so I'll use getSessionId here too rather than look for a user-key equivalent. That keeps one identity across all requests. The blank-id fallback to adCode stays as it is.

getPreferences keeps its name because the interface method probably keeps it, but its return type becomes PendingEventQueue to match what createInitLoader now returns. The doc comment above it still links to Preferences and probably needs a look. The real check is that the module compiles. A small test should also confirm that a blank session id still falls back to adCode, and that getPreferences hands back the object from createInitLoader.